The YouTube screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on. Broadcast receivers are registered each time the view is created but unregistered only when the fragment is destroyed, so they pile up. The embedded player fragment is added to the outer fragment manager, so it is not tied to this screen. Play, pause and maximize/minimize commands that arrive before the player has initialized crash, and so does a drag that carries no action. The screen should survive view recreation and early or empty commands without leaking or crashing.

Today YouTubeFragment builds a YouTubePlayerSupportFragment in onViewCreated and puts it into youtubeLayout through getFragmentManager. The receivers are registered from onViewCreated. They are unregistered in onDestroy, which is also where PlayerFlags.isYoutubeVisible is set back to false. youTubePlayer only gets a value later, in onInitializationSuccess. handleYoutubeCommand calls youTubePlayer.play() and pause() directly. handleViewCommand calls command.equals and then setPlayerStyle with no checks. The onAdsReceived path filters out null actions, but the drag receiver passes its action on unchecked.

That gives several failures. If the view is destroyed and recreated without onDestroy in between, for example when the fragment goes to the back stack, onViewCreated registers a second set of receivers while the first set is still live. Commands then get handled twice, and the old receivers leak. Because the player fragment sits in the parent manager, it is not a child of this fragment and does not go with it. Any RESUME, PAUSE, MAXIMIZE or MINIMIZE broadcast that arrives before initialization finishes dereferences a null youTubePlayer. A drag with a null action fails on command.equals.

I will make teardown mirror setup. The cleanup moves from onDestroy into onDestroyView, so receivers registered with a view are unregistered with that view. I could instead guard against registering twice, or register once in onCreate. But the registration already lives in onViewCreated, and pairing it with onDestroyView is the smallest change that stays symmetric. MainFragment and LibraryFragment have the same mismatch and get the same treatment. LibraryFragment still keeps uiLifecycleHelper.onDestroy in onDestroy. isYoutubeVisible is now cleared in onDestroyView, and the onResume comment should say so. For the player, getChildFragmentManager is the right manager for a fragment nested inside another, so the player is created and removed along with this fragment.

For the early-command crashes I considered queuing commands until onInitializationSuccess. That adds state for little gain: a pause or restyle that arrives before the player exists has nothing to act on, and whatever loads the video afterward sets the player up anyway. So RESUME and PAUSE become no-ops while youTubePlayer is null. handleViewCommand returns early when either youTubePlayer or command is null, which also covers the drag receiver. The onAdsReceived comment should then point to handleViewCommand as doing the same null filtering.

Tests should cover the following. Destroying and recreating the view must leave exactly one registration of each receiver, and unregistering must not throw. RESUME, PAUSE, MAXIMIZE and MINIMIZE sent before initialization must not crash. A drag broadcast without an action must be ignored. The player fragment must appear in the child manager and go away with the host fragment. isYoutubeVisible must be false after the view is destroyed. Other places that touch youTubePlayer, such as playCurrentVideo, probably need the same null check, and I still need to look at them.